Several test classes each carry their own private copy of the same "measure the view at a fixed size, lay it out, draw it into a bitmap" routine. ProgressBarTest has a private draw, LaunchTest has a private screen, and the shared test runner's PNG saving inlines the same steps again. I want one shared way to render a view for pixel checks, used by all of these tests, so the steps are defined in one place and cannot drift apart.

In ProgressBarTest the private draw(View, w, h) measures the view with EXACTLY specs at w by h, lays it out at 0,0, creates an ARGB_8888 bitmap and draws the view onto a Canvas. LaunchTest's screen does the same on the activity layout. GameRun.savePng repeats it for the decor view at the display's pixel size. These are three copies of one routine. GameRun is already the helper every test uses to drive a run, so a static draw there is the natural home. A static method is better than an instance one because ProgressBarTest renders a standalone panel, not the activity. savePng can then call it with the decor view and display metrics. ScoreTest's recursive text search is a similar copy of tree walking that GameRun.views already does. So views gains a static overload that takes any root and includes the root itself, and ScoreTest's find(ViewGroup, String) becomes a stream match over TextViews.

In ProgressBarTest, both call sites switch to GameRun.draw, the private method goes, and the Canvas import is no longer needed. Behaviour has to stay identical, with the same sizes and the same exact measure specs. The existing pixel assertions pin this down. For the bar they check the seek view at left 4 and top 4 at 200 by 20, and at value 50 yellow at x 2+24 and 2+44 and black at 2+48+3. No new test is needed as long as these still pass.